In HotSeats, the highlight and swap code hides and restores hotseat items by passing the raw integers 0 and 4 to setChildVisibility. A comment is needed to say what those numbers mean. Readers should be able to see the visibility intent directly, without looking up Android's View constants, so the code is easier to maintain.

clearHighlight passes 0 to setChildVisibility to restore the highlighted child. The drag-over branch passes 4 to hide the target slot before copyDragInfoToTarget and swapWithTarget. A comment explains that 4 is View.INVISIBLE and that clearHighlight puts back 0, which is VISIBLE. The behaviour is correct. The only problem is that the numbers hide what the code means. HotSeats extends ScreenView, which is probably a View subclass, so VISIBLE and INVISIBLE can be used without qualification. I'll replace 0 with VISIBLE and 4 with INVISIBLE, and cut the comment down to the part the names don't already say. A View.GONE-style collapse would be a different choice, not a rename.

The values are the same, so the only risk is an unqualified name failing to resolve, and that still needs a check against the class hierarchy. The other files get the same cleanup for Toast, MeasureSpec, Sensor and SQLite flags. A test would simply confirm that a highlighted slot is invisible during a swap and visible again after clearHighlight.